The location-handling code in the take-out and quick-order screens uses a one-letter variable `l` for the current `BDLocation`, and it is easily misread as the digit 1. The list background is also set with the raw hex literal `0xFFFFFFFF`. I want these read clearly, with descriptive names and the named colour constant, and with no change in behaviour.

In TakeOutActivity the broadcast receiver for "RECEIVE_LOCATION" stores `MainService.getLocation()` in a local `l`. If it is null, it shows a toast and leaves `isOpenFirst` true. Otherwise, if `isOpenFirst` is true, it starts the first load. In KuijieActivity the same letter is a field. It is assigned in `onReceive`, read for `getAddrStr()` and logging, and used in the request builder to put longitude and latitude when it is non-null. Next to `1` or `I`, the name `l` is hard to read. The opaque white in `setBackgroundColor(0xFFFFFFFF)` is just `Color.WHITE`, which needs an import of `android.graphics.Color`.

I'm renaming to `location` everywhere rather than to something shorter like `loc`. That name matches the getter and reads plainly. The field rename in KuijieActivity has to cover every use, both in the request parameters and in the receiver. This is a pure refactor, so the null checks, the toast, the `isOpenFirst` logic and the colour value all stay exactly as they are. A test only needs to confirm that the project compiles and that the first load and the background colour behave as before.